When the color effect screen opens without an "AutoEffect" extra, or with no extras at all, it behaves as if the effect with ID 0 were requested and auto-applies it. The screen should only auto-apply an effect when the caller actually asks for one.

Right now `SELECTED_EFFECT_ID` starts at Java's default of 0. In the intent handling we call `getExtras().getInt("AutoEffect")`, so a missing key also gives 0. A null extras bundle throws, the catch swallows it, and the field stays at 0. Our own comment says -1 means "no auto effect", but 0 is probably a real effect index. So every launch without the extra probably ends up treated as a request for effect 0.

The fix is to make the sentinel match in both places. I initialize the field to -1 and pass -1 as the default to `getInt`. Then a missing key gives -1. A null bundle that throws also leaves the field at -1. I'll update the comment to say this. Code further down that compares against -1 still needs a look to confirm it behaves correctly with this value. A test should pin down three launches: no extras, extras without the key, and an explicit "AutoEffect" value. Only the last one should apply an effect.